UserDataParser builds on a handful of helpers whose names are hard to follow: the class-comparison and reflection calls, a project-specific JsonStringParser for turning strings into booleans, and three number-parsing functions with single-letter names. Reading or maintaining the parser means guessing what each call does. The parser should rely on the standard Kotlin runtime and standard-library string conversions instead, matching what the neighbouring parsers use. Its output must not change. A "data" value that is not an object still makes the whole parse return null, and "attributes" is still either a JSONObject or null.

Today the parser decides how to read "data" and "attributes" by comparing class tokens. It does this through Intrinsics.areEqual and Reflection.b, both imported from g.f0.d, and the names say nothing about their purpose. In the attribute branches, strings are converted with JsonStringParser.toBooleanOrNull and with g.k0.j_2.d, g and i. From the surrounding branches, those three look like the double, int and long parsers. Nobody can confirm that from the names alone, and it is the main reason the file is hard to maintain.

My plan is to point the parser at the standard Kotlin runtime. Intrinsics and Reflection come from kotlin.jvm.internal, and every Reflection.b becomes Reflection.getOrCreateKotlinClass. The string conversions become StringsKt.toBooleanStrictOrNull, toDoubleOrNull, toIntOrNull and toLongOrNull. The other parsers are moving the same way: Admin swaps JsonStringParser.parse for StringsKt.toBooleanStrictOrNull, and the conversation parser swaps toBooleanOrNull for toBooleanStrictOrNull. Using the same calls everywhere is better than keeping a local wrapper alive here just to save edits. I could keep JsonStringParser and only rename things around it, but then the project would keep two boolean-parsing paths whose rules might drift apart.

The question that matters is whether output can change. Every check except the last one for each key compares JSONObject's class with Boolean, Double, Integer, Long, String or JSONArray. Those comparisons are never equal. So the branch that actually runs is always the JSONObject one, for both "data" and "attributes". The conversion calls inside the other branches never run on real input. Even if they did, each result goes through an instanceof JSONObject test, so it would still end up null. That is why the switch to toBooleanStrictOrNull cannot change what this parser returns. It only accepts the exact strings "true" and "false", and whatever the old helper accepted would have been discarded anyway. In Admin the boolean conversion depends on a type that is not fixed in the code shown, so the behaviour of the old helper still needs a look there; in the conversation parser it is dead code too, since JSONObject, String and Int never equal Boolean. Here it does not matter.

The edge cases are the ones the comments describe, and they must hold after the swap. A "data" value that is not an object makes getJSONObject throw JSONException, and the whole parse yields null. An "attributes" value is read through optJSONObject, so a mistyped value becomes null instead of failing. The "Only can be retrieved Boolean,Double,Int,Long,String,JSONArray or JSONObject from a JSONObject" message stays where it is, on the fallback paths. The final guard on "attributes" compares JSONObject with itself, so it never throws. Swapping the class lookup must not change that.

Beyond this file, ProfilingForm also imports Intrinsics from g.f0.d and moves to kotlin.jvm.internal. The conversation parser uses a format extension from app.common.text, which appears as a new file. Once no caller uses JsonStringParser, it can probably be deleted. I also need to check that kotlin.text.StringsKt is reachable from Java in this module; it should be, since the Kotlin stdlib is already a dependency.

Tests should pin down the observable behaviour, not the helpers. An input with an object "data" and object "attributes" should parse fully. A "data" given as a string, number or array should make the parse return null. An "attributes" given as a string, number, boolean or array should leave attributes null while the rest still parses. A missing or JSON-null "attributes" should also give null. The same cases run against the old and the new code should agree exactly.